The main window class is hard to read and maintain because of its names. Components are called jLabel1 and jPanel1, which say nothing about their role. One panel name is misspelled (jp_proces_group). Loop variables in the activation logic are called dummy_*. The UPDATE query lives in a variable named s_query_where_add_and. A str_update variable is declared but never used. The centering helper calls half the screen size screenWidth and screenHeight. Please give everything clear, consistent names and drop the dead variable. The window's layout and the database behaviour must stay exactly the same.

The frame builds its UI in initComponents. Several fields have placeholder names. jLabel1 is the "System Service Manager" title bar added at PAGE_START. jPanel1 is the GridBagLayout strip at the south of jP_Center that holds the ACTIVATE button and its info label. jp_proces_group is the right-hand panel that later receives jpProcessGroupConfiguration. None of these tell a reader what they are, and the last one breaks the jP_ prefix the other panels use. I'll call them jL_title, jP_activate and jP_process_group, so they match the existing jL_ and jP_ convention. That means renaming the declarations near the "do not modify" comment, every use in initComponents, and the later add of jpProcessGroupConfiguration. That comment suggests a GUI builder probably maintains this section, so I still need to check for any companion form description that refers to the old names.

The layout code mixes one gridBagConstraints variable with two extra locals, gridBagConstraints_1 and gridBagConstraints_2, used once each. The rest of the method already does `gridBagConstraints = new GridBagConstraints()` before each add, so I'll follow that pattern instead of adding more suffixed locals. The edge case is state carrying over. The node panel sets gridheight = 2, and the process-group panel must not inherit it. Because I assign a fresh GridBagConstraints each time, nothing leaks from one add to the next. The fill, weights and insets stay as they are today.

In the activation method, the inner loop copies the pair from v_id_np and v_id_node_np into dummy_i_id_pgm and dummy_i_id_node_pgm. Those names suggest they belong to the pgm vectors, which is backwards. Renaming them to i_id_np and i_id_node_np makes the comparison read naturally. It then matches the pgm id and node against the np id and node.

The method also declares `String str_update = "where"` next to str_delete, and nothing ever reads it. Meanwhile the UPDATE statement is built into s_query_where_add_and, a name that describes neither an UPDATE nor anything being added. I'll delete the dead variable and name the query string str_update inside the block where it is built, which pairs it with str_delete. The dead declaration has to go, not just stay unused. Java does not allow a local declared in an inner block to shadow a local from the enclosing method scope, so keeping both would not compile. The query text, the log line and the call to db_Connection.Operation stay the same apart from the variable name. The "NO UPDATE" branch is untouched.

In setCenteredFrame, screenWidth and screenHeight actually hold dim.width / 2 and dim.height / 2, the coordinates of the screen centre. Calling them centerX and centerY makes the setLocation arithmetic read correctly. The results do not change.

None of this should change behaviour, so a test should confirm that things look and act exactly as before. The frame should still show the title label with its text at the top and the activation strip at the south of the centre panel. The node panel should still span two grid rows beside the process-group panel, and the process-group configuration panel should still end up inside it. The UPDATE string passed to the database should be byte-for-byte the same for a given set of matched ids. Checking that the class compiles also checks that the str_update scoping is right.